In single-choice mode of the field filter list, more than one item can sometimes end up selected. This happens, for example, when several items were already marked selected before anyone tapped. Tapping an item should leave it as the only selected entry. Tapping it again should clear it, so the single-choice promise always holds.

Right now the click handler in single-choice mode clears only `currentChooseBean`, and only when it differs from the tapped `filterFieldBean`. It then toggles the tapped bean and stores it as `currentChooseBean`. That works only if `currentChooseBean` really is the one selected bean. Any bean that arrives in `mData` already selected, or that gets selected some other way, is never cleared, so two rows can stay checked. Trying to keep `currentChooseBean` in sync everywhere is fragile. Instead I'll walk `mData` and deselect every bean other than the tapped one, so correctness no longer depends on that tracked field. The toggle, the `currentChooseBean` assignment and the full refresh stay as they are.

The list is probably short, so a linear pass per click is fine. There are two edge cases. Tapping the sole selected bean should unselect it and leave nothing chosen. Tapping a new bean while several are preselected should leave exactly one selected. A test should start with multiple preselected beans, tap one, and assert that only it is selected. It should then tap it again and assert that none are selected.